The speaker's key-mapping entry type, the object that holds a preset's name and source, is called `b_2`. That name says nothing about what it holds. Callers in the preset dialog, the alarm list padding, the XML key-list parser and this activity test all spell it that way, which makes the code hard to read. The type should get a descriptive name that every user of it, tests included, refers to.

Right now `b_2` in `org.teleal.cling.c.a.a.v` is the item that the key-list parser `c_2` builds for each `<Key>` tag and that `toXml`/`toXmlWithActionFlag` serialize. `PresetKeyDialog.fitPresetList` and `FragAlarmLists.padAlbumList` pad lists with blank instances of it, and in this test `keysWith` builds a named key plus an empty one to pass to `PlayQueueHelper.presetMusics`. The name is unclear, and every reader has to work out that it means "a key-mapping entry". I'm renaming the class to `KeyMappingItem` in place, keeping it in the same package, and not touching its fields (`name`, `source`, etc.). Wrapping it or adding an alias would leave two names for one type. Behaviour should not change, since nothing but the identifier moves.

Every reference has to follow: imports, generic parameters, `new` expressions and the casts in `PresetKeyDialog`. Other files probably still use `b_2` and each needs checking before this compiles. For this test I only update the import, the `List` types and the constructors in `keysWith`. Its assertions about replacing the queue and then writing the key mapping should hold unchanged, so a clean compile and a passing run are what this test checks.